MultiTypeDelegate still declares RxJava interfaces under short, opaque names (io.reactivex.functions.a, io.reactivex.c0), and its methods are named run_2 and c. Those names don't match RxJava's real Action and SingleTransformer contracts. The class should implement the actual Action and SingleTransformer interfaces with their real method names, so it works when passed to RxJava operators and stays consistent with the other delegate classes.

MultiTypeDelegate implements io.reactivex.functions.a and io.reactivex.c0. It provides run_2() and c(Single) returning io.reactivex.b0. The class javadoc also says "Only run_2 reads kind." These names don't line up with RxJava's published API, where the no-argument callback is Action.run() and the single transformer is SingleTransformer.apply(Single) returning SingleSource. Other delegate classes in the project (TaskCallback, CompositeTask, SwitchAdapter, MultiHelper2) are being moved to Action, Consumer, Function and SingleTransformer with run/apply in the same sweep. So I'll do the same here: swap the two interface names and rename run_2 to run and c to apply with a SingleSource return type. I'll update the javadoc to say run. I'm renaming in place rather than adding adapter methods that forward to the old names, because keeping both would leave two entry points and the old interfaces would still need to exist.

Method bodies stay as they are. The kind switch in run and the DispatchFunction built in apply behave the same. Callers that invoke run_2 or c directly probably need a look, along with anything still casting to b0. A compile check plus a test are the main guards. The test should pass an instance to a Single's compose and to a Completable action and confirm that run dispatches on kind 0 versus other kinds.